Many screens still wrap `findViewById` in explicit casts, such as `(StatusLayout)` or `(SmartRefreshLayout)`, before handing the result to `bindErrorView` or `bindSmartRefreshLayout`. They also import those view classes just for the cast. This is clutter. The call sites should read cleanly without redundant casts or unused imports.

Organizational_ManagementActivity passes `(StatusLayout) findViewById(R.id.v_statusLayout)` to `netData.bindErrorView`. The `StatusLayout` import probably exists only for that cast. Since `findViewById` is generic and infers its return type from the target parameter, the cast adds nothing. Dropping it lets the compiler infer `StatusLayout` from the parameter type of `bindErrorView`. It also makes the import unused, so I remove it. The same pattern appears across many activities and fragments, including `bindSmartRefreshLayout` with `SmartRefreshLayout`, so I apply the cleanup everywhere at once.

Inference only works because the target parameter has a concrete view type. If `bindErrorView` were overloaded or took a plain `View`, the call could become ambiguous or lose type checking, so its signature still needs a look. Casts elsewhere in the file, like `(NorlerioRecyclerView)` used before `.getAdapter()`, have to stay because there is no target type to infer from. Behaviour doesn't change. A compile check is the meaningful test, and the screens should still show error states as before.